The swipe binder for review items, like the other swipe binders in the app, is written against placeholderview types with unclear single-letter names: a base class `m`, a frame type `l.a_2`, an option type `l.b_2` and a decor type `g`. Nobody can tell what these are without digging. They probably don't line up with the library's public API, so the binders are hard to maintain and may not build against it. I want every swipe binder to use the library's real, readable types, with no change to layout, view lookups, clicks or the empty swipe hooks.

Right now the review binder extends `m<ReviewItemView, l.a_2, l.b_2, g>`. It takes `l.a_2` as the item view in `bindViews`, `bindClick`, `bindLongClick` and `bindSwipeView`. Going by how they are used, these map to the library's swipe binder base class, the swipe frame view, the swipe option and the swipe decor. So I will use `SwipeViewBinder`, `SwipePlaceHolderView.FrameView`, `SwipePlaceHolderView.SwipeOption` and `SwipeDecor` in their place. The constructor still passes `R.layout.itemview_review` and `false`. The lookups for `ir_imv_avatar` and the other fields, the empty click and long-click hooks and the empty swipe-state hooks stay as they are. The only thing that changes is the types they are written against.

Java has no type aliases, and a thin wrapper class would leave the unclear names in play. Replacing the imports and the generic arguments outright is the simplest approach. The base class's abstract methods are parameterised by that frame type, so every `@Override` signature that names `l.a_2` has to switch in the same step. If I miss one, it stops overriding and the compiler rejects it. `findViewById` is still called on the frame view, so the casts behave as before: an id missing from the layout leaves a field null, and a view of the wrong type throws `ClassCastException`.

The same pattern probably runs through every swipe binder. `ActionsItemView`, `ExpandableCopyItemView`, `PatientBloodTypeItemView` and `PatientProfileItemView` need the same treatment in the same change, and I still need to check the rest of the project for other users of these unclear names. A test should confirm the binders compile against the library. It should also confirm that binding a review item fills in the view fields, and that swiping does nothing to the item.